The Dagger Android injector subcomponents for screens like the create-account rule dialog use raw AndroidInjector types, with inject and create taking a plain Object. Each subcomponent should be tied to the class it actually injects, so raw-type warnings go away and a mismatched instance fails at compile time.

Today CreateAccountRuleDialogSubcomponent extends the raw AndroidInjector and redeclares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. The binding method bindAndroidInjectorFactory also returns a raw AndroidInjector.Factory. Nothing records that this subcomponent is for CreateAccountRuleDialog. Any Object can be passed in, and the compiler flags raw types.

I want to parameterize the subcomponent as AndroidInjector<CreateAccountRuleDialog> and its Factory as AndroidInjector.Factory<CreateAccountRuleDialog>. I can then drop the Object overrides, since the generic inherited methods already carry the right types. The binding method gets AndroidInjector.Factory<?>. That is the shape the multibinding map of factories usually expects, though I should still check the map key and module.

Other providers need the same treatment, including the account list, upload sign, receipt meta, help dialog, card serial and selfie video ones. ChildDetailsProvider's subcomponent still keeps inject(Object), so it should be made consistent with the others. A build should show these bindings still resolve and the dialog still gets its dependencies injected.